The project no longer compiles against the newer ZK release. The Listbox wrapper, and the related Listhead, Tree, Rows and Selectbox wrappers, still assume typed child lists and the old two-argument item renderer. We want them building and working on the new ZK API, with sorting by column name and manual item rendering behaving as before.

Today `ordenar` loops over `getListhead().getChildren()` as if it were a list of `Listheader`. That only works because the Listhead wrapper narrows `getChildren()`, and the new ZK signature no longer allows that. So Listhead has to return a list of `Component`, and here I cast the list through a raw `List` to `List<Listheader>`. The listhead only ever holds headers, so the cast holds, and the loop stays simple instead of becoming an instanceof check on every child. Tree's `ordenar` needs the same treatment for Treecols. Listitem, Rows, Foot and the other wrappers need the same return type widened.

The item renderer now takes an index as a third argument. When re-rendering an existing item, after its cells are cleared so they are not duplicated, `li.getIndex()` gives its real position. In `appendChild` with `renderSinModel`, the item is rendered before it is appended, so `getItemCount()` should be the slot it is about to take. That is probably wrong if the child is already in the box, which still needs a look. Tests should check that `ordenar` sorts the header whose label matches, that re-rendering leaves no duplicate cells, and that appended items get increasing indices.